The points page in MyPointActivity loads its web content from a server address hard-coded into the page URL. When the backend host changes, or differs between deployments, the page points at the wrong server. It should follow the app's configured host like other server calls do.

Right now MyPointActivity builds the jf.html URL from a literal IP, port 2880 and a fixed path, then hands it to webView.loadUrl. Nothing else in the app can redirect it, so a host change means editing this string. The app already has a Consts class with a host() accessor, so the cleanest fix is to build the URL from Consts.host() and leave the port and path as they are. I'm not adding a new config entry or moving the whole URL into Consts. The port and path are specific to this page, and only the host varies.

I need to confirm that Consts.host() returns a bare host with no scheme or port, or the concatenation will come out malformed. A quick check should show that the loaded URL starts with "http://", then the configured host, then ":2880/xxt/gx/activity/firstlogin/jf.html". Other hard-coded hosts elsewhere probably deserve the same treatment, but that is a separate look.